The contact data reader works, but parts of it are hard to read and check. It compares event types, the IM protocol and the date format style against bare numbers like 3, 0 and -1. It declares locals that are never used, and it names its date-pattern loop counter `i1`. A reader has to rely on the comments, or look up the platform definitions, to know what each number means. I want this code to say what it means directly, without the dead locals, so later edits to birthday, custom event label or custom IM protocol handling are less error-prone. Nothing about the imported data should change.

In the event branch, the reader takes `START_DATE` and tries patterns from `ContactManagerImpl.datePatterns` in UTC, stopping after index 3. If none match, it falls back to `DateFormat.getDateInstance(3)`. A row whose `TYPE` column equals 3 goes to `ContactManagerImpl.setBirthday(id1, ts)` and the method returns. An `eventType` of 0 takes the row's own `LABEL`, and any other type indexes a label table. In the IM branch, a parsed `PROTOCOL` of -1 means the custom protocol name is read. The event branch and the photo branch each copy `ContactManagerImpl.projection` into a local (`patterns`, `projection`) that nothing reads afterwards.

Those numbers are the values of platform constants. 3 passed to `getDateInstance` is `DateFormat.SHORT`. Event type 3 is `Event.TYPE_BIRTHDAY` and event type 0 is `Event.TYPE_CUSTOM`. IM protocol -1 is `Im.PROTOCOL_CUSTOM`. The comments around them already state this, which shows the intent was always these constants. Using the constants directly makes each comparison self-explanatory. It also keeps the event-type check and the IM check from being mistaken for one another. Since the values are identical, behaviour stays exactly the same. I could introduce my own named constants in this class, but that would duplicate the framework's definitions and could drift from them. Referencing the platform names is simpler and more accurate.

I'm keeping the edit narrow. The loop bound `i >= 3` is a position in the pattern list, not a platform constant, so it stays a literal, and its comment explains it. The `eventType - 1` label indexing stays as it is. The comments that say "Event type 3 is TYPE_BIRTHDAY" and "Type 0 (TYPE_CUSTOM)" remain accurate. I'll only trim the "(DateFormat style 3)" note from the fallback comment, because the code now names the style itself. Renaming `i1` to `i` is safe because no other `i` is in scope in that block. The two unused locals can go, since each is only assigned, never read. Reading the static field has no side effect worth keeping, unless class initialisation order matters, which is unlikely given `ContactManagerImpl` is already referenced nearby.

For edge cases, the IM protocol is still parsed with `Integer.parseInt` on the column string. A null or non-numeric value behaves as before. Comparing against `PROTOCOL_CUSTOM` changes nothing there. The `DateFormat` import already exists, and `ContactsContract` is already used for column names, so no new imports are needed. No other file references these locals.

A test should confirm the refactor is behaviour-neutral. A birthday row should reach `setBirthday` and produce no event. A custom-type event should use its own label, and a standard type should use the table. An IM row with protocol -1 should use `CUSTOM_PROTOCOL`. A date string that matches none of the first four patterns should still be parsed through the locale SHORT fallback in UTC, and a row that fails both should still be skipped.